The "me" profile screen no longer builds against the current shared modules. Many of the APIs it uses have been renamed or moved. These include the logger, the navigator package, the toolbar styling helpers, the user-profile query and its result event, the feed-post event, the guardian bid event, the group cache accessor, the avatar-check helper, and the ban and restriction checks. The screen needs to be brought up to date with those APIs so it compiles again. It should behave as it does now: cached profile shown first, refresh on posts, deletions and payments, ban handling, avatar wall, and guardian dialog.

Right now the screen shows the cached profile in updateProfile() and then asks for a fresh copy through UserQueryApi.getUsersProfile. It redraws in onUsersProfileHandler, which takes a UsersProfileHandler.UsersProfileEvent and filters on isSenderEqualTo(getPageTag()). On some error codes it redraws the cached data before ErrorHandler.handleError runs. It also fetches again when a FeedPostEvent carries a feedInfo, when a feed update is a FEED_STATE_DELETE, and when a pay result matches meUid. A banned user, detected with UserStatus.isBan(NobleTitleHelper.getUserStatus()), gets the dark toolbar and the ban view. Everyone else gets the avatar wall, grades, feed, tags, languages, personal info and groups.

The problem is that the surrounding modules have moved on. Navigators now live under md.base.navigation instead of md.base.navigator. Logging goes through Ln.d instead of EventLog.eventD. The profile handler is now UserProfileHandler with a UserProfileResult, queried through loadUserProfile. The feed-post event is FeedCreateEvent in md.base.event. The guardian bid event now belongs to LiveGuardBidHandler and is no longer nested in GuardianDialog. The toolbar helpers are now setDarkStyle and setLightStyle, and the group cache exposes getSortedGroupInfos. The avatar check is isAvatarNotFlagged, and ErrorHandler's refresh predicate is shouldRetry. Ban and restriction checks now go through UserStatusHelper. The guardian avatar view id is iv_guardian_avatar. The base-class helpers are now bindGradeAndVerify, bindRelation and bindNameVip.

I'll adapt the call sites one for one and leave the control flow alone: same tag filtering, same else-if ordering in onUpdateExtendMeEvent, same refresh triggers. A compatibility shim in the shared modules would also work, but the shared code already moved on purpose, so the page should follow it.

A few of these are semantic mappings rather than plain renames, and they need care. The restriction check used to be ConvAvatarGuard.isRestricted(this). It becomes UserStatusHelper.showRestrictionTipIfNeeded() with no context argument. I need to confirm it returns true when the user is restricted, so the negation still blocks FeedNavigator.startFeedList. The no-face badge is shown when !isFaceAvatar(...). With isAvatarNotFlagged the meaning is probably the same, but I should check that its polarity matches, or the badge will flip. In the same way, shouldRetry needs to cover the same error codes that needsProfileRefresh did.

bindRelation now receives NobleTitleHelper.getMeUid() where showPersonalInfo received getPersonalInfo(). That argument really differs, so I'll check the base-class signature before trusting it. getPhotoFids should return the same fid list that getAvatarWall did. Because onBidGuardanEvent overrides a base method, MDProfileBaseActivity must already take LiveGuardBidHandler.LiveGuardBidEvent. The layout must actually contain iv_guardian_avatar, or ButterKnife will fail at bind time.

For tests, I want to pin down several things. A banned account shows only the ban view with the dark toolbar. Paging the avatar wall toggles the no-face badge the same way as before, including index i at or beyond avatars.size(), which hides the badge. A profile result with another page's tag is ignored. An error code covered by shouldRetry redraws the cached profile. A FeedCreateEvent, a delete update and a matching pay result each trigger exactly one loadUserProfile call. A restricted user tapping the empty-feed placeholder gets the tip and does not navigate. Tapping the guardian avatar still opens the dialog.